The catalog composables (CatalogScreen, ScreenLayout, CatalogContent) in package app.model2 are reached from Java and other callers through the JVM facade class CatalogScreensKt, which ties every call site to the source file's name. The callers should instead use a stable, deliberately chosen facade name that can be shared across files and survives file renames or splits.

Today ComposeLambda's kind 4 branch calls app.model2.CatalogScreensKt.CatalogScreen with the state, the callbacks and the refreshed changed flags. NavContentLambda and ScreenContentDispatcher call CatalogScreensKt.ScreenLayout, and ModalSheetLambda calls CatalogScreensKt.CatalogContent. That facade name comes from the Kotlin file name, so moving or splitting the file breaks every one of these references. I am giving the Kotlin source @file:JvmName("ScreenHelpers") plus @file:JvmMultifileClass, so other files in app.model2 can add to the same facade later. Renaming the file would only move the problem.

ScreenHelpers is not imported in these call sites, so it is probably reached through the app.model2 package or an import that still needs a look. Every caller has to switch at the same time, because the old facade class no longer exists. The arguments and flag values stay exactly the same. A test should confirm that the app compiles and that each screen still renders through the new facade.